The screen tests each carry their own copy of the same plumbing. Every one starts TimeLine, waits for the start menu, picks App, finds the day screen's AppUi, taps buttons and collects listed file names. The week-periods test's copy is also fragile. It walks the form's live component and listener vectors while the app's threads change them. It taps a button once any listener is attached, even if the AppUi is not taking events yet. I want one shared, more reliable way to reach the day screen and press its buttons, so these tests stop drifting apart and stop failing at random.

Today WeekPeriodsTest starts unnamed.TimeLine itself. It waits up to 15000 ms for the StartPage menu and sends FIRE. Then it waits until the current display is a non-StartPage Canvas and its own owner() finds an AppUi with a non-null old. owner() iterates AppUi.menu's components Vector and each Button's listeners Vector directly, while the app's threads may be adding or removing components. Its press(Button) only waits for the listeners to be non-empty, then taps five pixels inside the button's x and y. MonthScreenTest and DayScreenTest hold near-identical copies of the finding and tapping helpers, each with slightly different day-screen conditions.

I am moving all of this into one package-level Screens class that the three tests import statically. toTheDayScreen takes the App choice as a Runnable, waits on the shown LWUIT form being AppUi.menu, and returns the listening AppUi. listening() works over array copies of the vectors, so a concurrent change cannot break the walk. For the week test I use press(ui, b) rather than the generic centre-tap press(Component), because the period buttons move and their drawn bounds can be stale. That press waits until ui.event is set, an LWUIT screen is current, b is on the form and ui is among b's listeners. It then taps where the day screen's CoordinateLayout puts the button. Both setUp and choose switch to it, and the local owner, press and names go away in favour of the shared versions.

Things to check are that the shared names() behaves the same for this test's period lists, and that the longer shared waits don't hide real hangs. choose still has to pin down that the period field gets a new list and that the AppUi ends with quit and event both set. That keeps the assertions about which days each period lists unchanged.